The activities cast every findViewById result to its view type, for example TextView. This clutters the code and draws "redundant cast" warnings now that the lookup is generic and infers the type. The explicit casts should go, and behaviour must stay exactly the same.

In DateEventActivity, nextView and the date-set callback each look up edtxtDateEvent and cast the result to TextView. One of them even wraps the cast in extra parentheses. Because findViewById is generic on current SDKs, the assignment target already fixes the return type. The casts add nothing, and lint flags them as redundant. I am dropping them and leaving the rest alone. The empty-text check and the SimpleDateFormat handling keep the same variables. The same cleanup goes into EmergencyActivity and CalendarActivity. In CalendarActivity the RadioButton type is inferred from the list's add parameter instead of from an assignment.

I am not touching casts used inline on an expression, like ((TextView) findViewById(...)).setText. There the cast is still needed because there is no target type to infer from. The change only compiles if the build targets an API level with the generic signature, so that still needs a check. No new tests are needed. The existing screen flows should behave exactly as before.